Several places in BleManager reach members in a roundabout way. They call getInstance() on an instance, or go through BleManager.this, just to read mainActivity, to call the byte/string conversion helpers, or to read the location service constant off an activity object. This is noisy and hard to read, and the IDE flags it. It also hides that all these paths lead to the same singleton state. I'd like these spots to use plain, direct references so the code reads clearly, with no change to what it does at runtime.

In the DFU handler's handleMessage, the code reads mainActivity as BleManager.this.getInstance().mainActivity, and it calls startDFURun and mBleService through BleManager.this. The handler is an inner class of BleManager, so it can name those members directly. Chaining getInstance() off BleManager.this only makes sense if mainActivity is static or the object is the singleton. Either way, dropping the chain resolves to the same field, and it removes a static-through-instance access. The same idea holds in the a5a510 branch, where getInstance().string2Byte and getInstance().byte2String are called from inside the class. Calling string2Byte and byte2String unqualified gives the same result, assuming they are ordinary members or statics of BleManager. That is probably true, but I still need to confirm it.

In checkGPSIsOpen, the service name is read as getInstance().mainActivity.LOCATION_SERVICE, which is a static constant accessed through an activity object. I'll use Context.LOCATION_SERVICE instead. That should also need the Context import, and I have to check whether the file already has it. I'm deliberately leaving the getInstance().mainActivity receiver of getSystemService and the getInstance().currText reads as they are. Changing those is a separate question, and I want this change to stay purely about how things are referenced, with no change in behaviour.

The risk is low, but one thing matters. If mainActivity were a per-instance field and BleManager were not really a singleton, then BleManager.this and getInstance() could point at different objects. I'll check how getInstance() is built before I rely on that. Tests should confirm three things. The "Success" message still starts DFU with the cached dfu_ota_app.zip path. The GPS check still asks LocationManager about the network provider. The a5a510 login path still produces the same 32-character password string from the random code.